The IP search screen cannot yet list devices the gateway discovers by other means. It should also show EEBUS devices, by brand and SKI, and the gateway's chargers, by name and OCPP id tag. Users then get those identifiers without reading them off each device.

Today ApiView covers many operations, ending with updateWidgets, but it has nothing the IP search presenter can call to get an EEBUS SKI scan or the list of OCPP ids. The repository implementing ApiView, FenleRelRepository, already has the pieces. sendInvite runs the gateway's EEBUS scan, and the remote source exposes getOcppIds for the user's smId. So I am adding two methods to the interface, scanSki and fetchOcppIds. Each takes the IpSearchPresenter and a PresenterErrorHandler, in the same way updateWidgets takes its callback and error handler. Going through ApiView keeps the presenter off the repository and its data models.

The interface needs the app.ipsearch.IpSearchPresenter import. FenleRelRepository must then implement both methods. Each maps its responses into MutableIpSearchItem entries: brand or name goes into sensorGroupName, and SKI or idTag goes into ipValue. scanSki passes them to presenter.showResult with type 2, fetchOcppIds with type 3. Any other ApiView implementers or test fakes probably need stubs too. A test should check that mapping, and that errors reach the handler and not showResult.